The catalog lookup helpers in this file still use the old state names on CatalogSearchViewModel. They read queryState and productState, match on LoadedProducts, and fall back to EmptyResult. The sync helpers resetExchange and runSync still take a SaveProductConfig. The view model and the state types have been renamed, so this file no longer lines up with them. Bring it in line so catalog row details and the sync and reset entry points work again with the current view model and state names.

Today loadCatalogRowDetails publishes a ScanResult into viewModel.queryState when a product is already at hand. Otherwise it joins lookupJob, takes the first item from productState if that holds a LoadedProducts, and writes either a ScanResult or EmptyResult. The product lookup code in the task actions now writes SyncSuccess or WarningState into productInfoFlow. So testing productState for LoadedProducts refers to names that no longer line up with that code, and the lookup result would never surface. The fix is to read productInfoFlow, cast to SyncSuccess, and write the outcome to lookupStateFlow, using UiStateEmpty as the empty case. The logic stays as it is: still firstOrNull, still join before reading. A WarningState, like any non-success state, still ends in the empty result, and the comment should say so in the new terms.

resetExchange and runSync only use .processor and .prefs on their argument, so switching the parameter type to MarkLinkViewModel is enough, provided that type exposes both. That still needs a check, and so do the callers, which must now pass that view model. A test should pin down three things. A SyncSuccess with one item yields a ScanResult with that item's name and false. An empty SyncSuccess list yields UiStateEmpty. A WarningState yields UiStateEmpty.